The sync workers reach the shared sync-log holder through a Java-style static getter, `SyncLogSingleton.getInstance()`. That reads oddly in Kotlin, and the holder's accessor is moving to idiomatic Kotlin property access, `SyncLogSingleton.instance`. Every worker that reads the sync reference or records, looks up and ends operation logs needs to use that form, so the codebase stays consistent and builds once the old getter is gone. Logging and sync-reference behavior must not change: the same shared instance, the same map keys, and the same PASS and FAIL outcomes.

Today `BaseWorker` reads `syncRef` once, at construction, through `SyncLogSingleton.getInstance()`. `runLogged` uses the same getter in four places. It stores the finished `OperationLog` in `operationLogMap` under `operationLog.id`, and in the unauthorized-`HughException` branch, the generic exception branch and the normal completion path it looks the log up by `workerParams.id.toString()` to end it with FAIL or PASS. `CycleCountBulkWorker`, `WorkOrderStatusGetWorker`, `AssetReasonWorker` and `WorkOrderPartPatchWorker` repeat this pattern with their own getter calls.

The holder is probably becoming a Kotlin `object`, or gaining a companion property, that exposes `instance`. I want every call site to read `SyncLogSingleton.instance`. I could keep a `getInstance()` shim for compatibility, but that leaves two ways to reach the same object. Java callers, if there are any, would also still need a `@JvmStatic` or similar. It is cleaner to move every caller in one go and let the compiler flag any I miss. Other files beyond these workers probably call the getter too, so I still need to search the whole project. The holder's own declaration needs a look as well, to confirm `instance` is a stable, eagerly or lazily created single object and not a fresh one on each access.

Beyond the accessor, nothing should change. The map keys, the 1000-character truncation of the error message, the unauthorized-versus-other branching and the PASS sign-off all stay as they are. A test should check that the `syncRef` captured by a newly built worker equals `SyncLogSingleton.instance.syncRef`. It should also check that a successful `runLogged` leaves the log in `operationLogMap` under its id, and that two reads of `instance` return the same object, so the logs one worker stores are visible to the others.